The network request classes and the logger now live in their own packages. The runnable that schedules loading of the next page of recommended apps still points at the old locations, so the pager that builds a next-page request and hands it to this runnable cannot use it. The runnable should accept the relocated request type and log through the relocated logger. Its scheduling behaviour for the recommended-apps pager must stay the same.

Flipendo$10 holds the promo manager, a WeakReference to the activity, and a load request. When it runs, it returns early if the activity is gone. Otherwise it looks up `manager.pendingRequests` by `request.Incarcerous()`. If a request is already scheduled under that key, it logs that the load reason changed from the scheduled request's `Ennervate` to the new one's. Its import of Tergeo uses Tergeo's old package path, and its constructor parameter, the request field, the local `scheduled` variable and its cast all name the request type by its old package path. The log call also goes through an old nested path. The new `Pack` pager adapter constructs `com.quaderia.sdk.internal.network.requests.Flipendo` and passes it straight into this constructor, so the types have to line up.

I'll repoint each of these references to the new packages and leave the logic alone. I could add a conversion or an overload that accepts both types. That would only keep two parallel request types alive, so I'll simply retype everything. One edge case: the cast assumes that every entry under a request's key in `pendingRequests` is this request type. Whatever writes into that map probably needs to use the relocated type as well, or the cast throws, and I still need to check that writer. The log text itself does not change. A test should check two things. The pager's trailing loading page should schedule this runnable with the new request type. A second request with the same key should hit the "already scheduled" path rather than failing on the cast.